The "close the row/column groups" helper is copied into many packages, each time as a separate ComposeFlagsHelper class with its own method name (endRow, endGroups, endColumn and so on). Callers, including the trip summary screen, should use one shared helper. Then the composer-ending logic lives in one place and cannot drift between copies.

In TripSummaryScreens, after the accent-tinted icon, the row is closed by calling composeflags.ComposeFlagsHelper.endRow(composer, false, true, false, false). Other screens import their own ComposeFlagsHelper from layoutgroups, groupend, compose.groups, columnhelpers, foundation, outline, nodes and other packages. All take the same signature: a composer and four booleans. These are duplicates under different names. I am pointing every caller at the single helper v_2.c in the unnamed package, which the other call sites, except ScanVehicleScreenKt, import as unnamed.v_2. That is better than keeping one of the existing ComposeFlagsHelper copies and renaming the rest, because those copies are scattered across unrelated packages.

Here I replace the endRow call with v_2.c and keep exactly the same boolean pattern (false, true, false, false). The row then still closes the same groups before the vertical spacer. I drop the composeflags import. I still need to check how v_2 resolves in this file, since it lives in unnamed. A test should confirm that the trip summary composes with a balanced slot table and the same layout as before.